The rule search has two behaviours with no regression tests. First, a requirement tied to one departure country should only show up when the traveller departs from that country. Second, when several requirements share the same document-validity or onward-travel wording, each wording should appear as one rule, not once per requirement. Without tests, a change to the rules handling could quietly bring back wrong or duplicated rules for travellers. Tests should cover both behaviours using real country and airport data.

The existing tests drive HomeActivity through the startHome, pick and search helpers and then check either the texts or the ids of the returned rules. I can cover both behaviours the same way, so this is test-only work and the handler itself does not need to change. For the departure case I pick the UK (egll) as destination and India (ind) as nationality. Departing from vidp, I expect the no-rules string (R.string.Library_Rules_NoRules) followed by "UK-TRANSIT". Then I switch departure to vhhh without restarting and expect the ids "Accepted documents", "Visa requirement", "Document validity", "Onward travel", then "UK-TRANSIT". Changing the departure in the same session also checks that results are recomputed and not left over from the earlier pick.

For the merging case, Monaco (mco) with a US nationality fits, because the existing visa test already shows Monaco rules split between a general one and one limited to LFPG and LFPO. I filter the search results by the ids R.string.RuleName_DocumentValidity and R.string.RuleName_OnwardTravel and compare the messages in order. The general validity rule carries a trailing "<br/>". The airport-limited one ends with "Applies when arriving at <i>LFPG, LFPO</i>." Onward travel has the same two-part pattern.

I use exact lists rather than contains checks, so both duplicated rules and changes in order would fail the test. The onward-travel message is the same in both entries apart from the airport note. That shows grouping happens by requirement text plus applicability, and that equal text alone does not merge rules. Asserting the full strings, markup included, pins that detail down.